The "满赠" event product screen has several small bugs. Pull-to-refresh and load-more get stuck on their spinners when the request branch isn't taken. The fly-to-cart animation overshoots because its horizontal offset ignores where the product image starts. The cart badge breaks when it shows a "+" suffix, because adding a count to it fails. The spinners should always settle, the animation should land on the cart button, and the count should update even after it has shown "+".

In the refresh and load-more handlers, the product list is requested only inside an if branch. When that branch isn't taken, nothing ever calls frame.refreshComplete() or loadMoreContainer.loadMoreFinish, so the pull-to-refresh header and the load-more footer spin forever. The fix is an else branch that finishes each one right away. For load-more I'll pass (false, true), meaning the result is not empty and more data remains. That is the choice that stops the loader while still reporting that more pages exist. In the cart animation, endX is taken straight from end_location[0], while endY already subtracts start_location[1]. The translate animation works in offsets from the view's own position, so the X value must subtract start_location[0] too. The comment needs to say that as well.

In the cart broadcast receiver, text_count is parsed with Integer.valueOf. Other code probably writes something like "99+" into that view, and then parsing throws. Stripping "+" before parsing keeps the receiver from crashing. This leaves open that a capped display plus num gives a number based on the cap, not the true total, but it is far better than an exception. A test should check three things: refresh and load-more always finish their indicators, the animation ends over goto_car, and a "+" badge value updates without throwing.